TaskBuilder's entry point and its start method are both named `a`, and the caller field is named `c`. At every call site this makes it hard to see where a background task is built and where it is launched. The task builder's API needs readable, self-describing names so the many call sites read clearly.

In NeoPageCommentsFragment, onto the list just loaded, a Callable walks list.comments looking for the pending reply uri. It is wrapped with TaskBuilder.a(callable, this) and then launched with a trailing .a(). Both the static factory and the instance launcher share the name `a`. A reader cannot tell building from starting without opening TaskBuilder, and the same confusion repeats in many fragments and utilities. I rename the factory to create and the launcher to start, and the caller field `c` to caller where code assigns it directly. Behavior should not change. I am not wrapping the builder in a new helper, because a rename keeps every call site's shape intact.

This is a cross-cutting rename. Every user of TaskBuilder has to move together: the comment fragments, the download code that passes the builder into TaskFactory.a, Utils, MenuWidget, and the editor and adapter classes. Otherwise the build breaks. TaskFactory.a keeps its name for now. Any reflection or proguard rule that names these members still needs a look. The comment search logic stays exactly as it is, so a compile of all modules plus the existing reply-target behaviour is what a test should pin down.